The banner-loading code in BannerLoader is hard to read and easy to misread. A local variable named widthPixels actually holds the display density, and a comment has to warn readers about it. The ad view's layout setup uses bare numbers for the size, the centering rule and the focus behaviour, so you have to look each one up to know what it means. I want this code to say what it does through clear names and framework constants, with no change in behaviour. The same magic-number cleanup is wanted in the other UI classes.

Right now BannerLoader reads the display metrics and stores outMetrics.density in a float called widthPixels. A comment exists only to explain that the name is wrong. Further down it divides the container width, or the screen width when getWidth() still returns 0, by that value to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right. The name is what makes the line look like pixels divided by pixels. Renaming the variable to density makes the division read as px over density, which matches the existing comment about getting dp. The warning comment can then go. I rename it rather than inlining outMetrics.density, because the named local keeps the adaptive-size call short.

The layout block passes -2, -2 to RelativeLayout.LayoutParams, calls addRule(14, -1), and sets descendant focusability to 393216. These values are WRAP_CONTENT, CENTER_HORIZONTAL, RelativeLayout.TRUE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Swapping in those constants compiles to the same values, so behaviour stays the same. The order of calls stays as it is: loadAd first, then the layout params, then addView. FOCUS_BLOCK_DESCENDANTS needs an import of android.view.ViewGroup. RelativeLayout is already referenced in the file, so it needs nothing new. The other classes get the same treatment: setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER and setVisibility(8) becomes View.GONE, and their explaining comments go away for the same reason.

Since nothing changes at runtime, there isn't much for a test to add. A useful check would pin down that the adaptive size is asked for with the width in dp, for example 1080 px at density 2.75 giving 392. It should also check that the ad view ends up centered horizontally with wrap-content params and blocks descendant focus. The guard against zero or negative sizes stays as it is.